The two routines in AWTRoiProcessUtilities that walk a shape's flattened outline to find the nearest point, or to measure distance to it, skip the edge that closes each subpath. For a closed shape such as a rectangle or polygon ROI, the segment from the last vertex back to the first is never considered. Points nearest that edge therefore get a wrong result. The closing edge should be treated like any other edge of the outline.

Both loops iterate the flattened path and switch directly on the segment type returned by currentSegment. Only SEG_LINETO does the projection work with projOrtho against lastCoords. SEG_CLOSE carries no coordinates, so it falls through without producing the implied edge back to the start of the subpath. The start point is not remembered anywhere, so there is nothing to project onto. The fix is to record the coordinates of each SEG_MOVETO in a small moveCoords buffer. When SEG_CLOSE arrives, I copy that start into coords and rewrite the type to SEG_LINETO. The existing LINETO branch then handles it unchanged, including updating lastCoords. I prefer this to adding a separate SEG_CLOSE case because it avoids duplicating the projection and NaN-handling logic, which is already subtle. The same edit goes into both methods.

Edge cases: several subpaths, where each MOVETO resets the start. A close with no preceding MOVETO is normally impossible from a PathIterator, but it would use the zero-initialised buffer. A close where the last point already equals the start gives a zero-length segment. The existing comment says that case makes both comparisons fail and the interpolation yield NaN coordinates, so it should be harmless. I should still confirm the MOVETO branch's own handling of lastCoords runs as before, since I only read coords there. A test should use a rectangle or triangle with a query point nearest the closing edge and check the returned point and distance. It should also cover a shape with two subpaths.